The main screen and its permission-related helpers lean on base classes and helpers with unclear names (an activity base, an action-bar type, and a few static utilities for permission checks, permission requests and receiver registration). No one can easily tell what they do, and the screen is hard to exercise in Robolectric tests. The screen, the permission screen and the file chooser should sit on the standard AndroidX activity and compat APIs while keeping their current behaviour. That means a hidden action bar, working back handling, delivery of Zebra DataWedge scans and prompting for Bluetooth access on Android 12 and up.

Today MainActivity extends a class named `i` from package `g`. In onCreate it fetches the action bar through `k()` as a `K_2`, flips a field `p` to true and calls `f(false)`. The intent seems to be hiding the bar, but the names make that hard to confirm. Back handling is registered through `i().a(this, new ActivityHolder(this))`. The DataWedge receiver for "com.lormeria.sriapp.SCAN" is registered with `E.i.e(this, scanReceiver, filter, null)`. The Bluetooth flow checks BLUETOOTH_CONNECT with `E.i.a` and requests it with `D.e_2.f`. All of these read like the AppCompat, ActivityCompat and ContextCompat calls, so I want to use those directly rather than wrap the unclear helpers.

I'll switch the base to AppCompatActivity and hide the bar with `getSupportActionBar().hide()`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. I still need to confirm that ActivityHolder is a proper OnBackPressedCallback so the call compiles. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The same swap applies to PermissionActivity, which also extends `g.i`, and to FileChooserClient's camera and media checks. For the receiver I'll call `registerReceiver` with RECEIVER_EXPORTED. DataWedge broadcasts come from another package, so a non-exported receiver would probably never see a scan on newer Android. The flags overload does not exist on the oldest releases, so the project's minSdk still needs a look. `v_2` stays as the receiver for now because its behaviour isn't in question here.

Tests should pin the behaviour down under Robolectric. On a Zebra manufacturer, a SCAN broadcast with data_string and label_type should reach the WebView as a `window.onNativeScan(...)` call, with embedded quotes escaped. On non-Zebra devices the "NativeScanner" JS interface should be present instead. On S and above, a paired scanner should only connect once BLUETOOTH_CONNECT has been granted, and its lines should reach the page.